The checking service and the text reader produce a stream of compiler and IDE warnings: unused local variables, casts to a type the iterator already returns, `toString()` called on something that is already a String, and temporary variables that only copy a value into another variable. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundancies gone, so that the warnings go away and the code reads plainly.

In the loop over `errMap` keys in `CheckService`, I fetch `mapTemp` from `errMap` and `count` from `countMap`, but neither is used. `handleBHFile` takes the file name and the whole `errMap`. Both locals can go. One thing to check first: `count` is an `int` assigned from `countMap.get(...)`, so auto-unboxing throws a NullPointerException whenever a key is missing from `countMap`. Dropping the line removes that possible failure. I still need to confirm whether `countMap` always holds every key of `errMap`, or whether that exception ever changed the outcome. Nothing else in the loop depends on these two values.

The casts to `Element` and `String` sit on iterators that are already declared `Iterator<Element>` or `Iterator<String>`, so they do nothing. The same goes for `.toString()` on `m.group(1)`, which already returns a String. In `ReadTxt`, `csnm0` and `ticd0` only pass the substring on to `csnm` and `ticd`. I inline them, and the substring call stays as it is. If the closing tag is missing it still throws, and the existing catch still handles that.

I am not changing any logic, so existing tests should pass unchanged. A quick check that CTFL parsing, the numeric extraction, and reading CSNM and TICD give the same results is enough.